The view-binding classes for layouts without variables, such as CompletedBookBinding, use unclear method names (markDirty and two unreadable symbols). They also lack the variable-setting and field-change overrides a binding needs. They should use the standard binding method names and fully implement the base binding contract, so they read and behave like ordinary bindings.

Right now CompletedBookBinding's constructor calls markDirty. That method sets dirtyFlags to 0x1 under a lock and then calls a method with an unclear one-character name. Another unclear override clears dirtyFlags to 0. From their behaviour these are the rebind request and the bind pass. I'll rename them to requestRebind and executeBindings, and rename markDirty to invalidateAll so the constructor and any callers match the usual binding API. The layout declares no variables, so setVariable should return false for any id, and onFieldChange should return false because nothing is observed. Both are probably required by the base class.

The same pattern repeats in SectionTitleBinding, BookDetailBinding, LastReadBookBinding, SkipHintBinding, DiscoverIndexPageBinding, BannerPageBinding, LoginBinding and DiscoverSectionWithRecommendBinding. They all need the same edit, including doc comments that mention the old names. The base classes and any other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.